In QuickAddItemTest, brandItemIsEnabledWithoutCategory and closingTheDialogBeforeTheAnswerStillEnablesTheItem both start with the same five setup steps. They search the backend for "Mango", wait for the brand list to show exactly one row, click that row and wait for the quick-add dialog. Because the sequence is copied, a change to how the dialog is reached has to be made twice, and it hides what each test actually checks. The tests should share this setup and keep exactly the same behaviour.

Right now both tests call searchOnBackend(activity, "Mango") and fetch brand_recycler_view with await. They wait until rowTexts for item_name_txt has size exactly 1, click the first child, and wait for dialogView under the "quick_add_item_dialog" tag. Only then do they reach what they test. One checks that the category text is GONE and the button reads "Enable item". The other dismisses the fragment before the answer arrives and expects the synced Mango Juice to have a price of 9.0. The setup is word for word the same in both, which is why the tests drift if only one copy gets edited.

I'll move those steps into a private static helper in the test class that takes the MainActivity and returns the dialog View, with a short doc comment saying it finds the other location's Mango Juice on the backend and opens its dialog. It stays static like start, and it keeps the "Mango" query fixed rather than taking a parameter, because both callers use the same item and nothing else in view needs a different one. The same kind of cleanup is happening in CheckoutFragmentTest, where catalogue storing and the Coffee modifier flow become helpers, so this matches that style.

There should be no change in behaviour. The awaits, the size-of-one check, the click on child 0 and the dialog tag must stay exactly as they are. The assertions after the dialog opens stay in each test. No new test is needed. Both existing tests should still pass, which confirms the helper opens the same dialog as before.